The journey customisation repository does not compile. The weight summary it builds passes its values as named arguments, but WeightSummary is a Java class. Disabling a category also uses a field name that CategoryWeightEntity does not have. The summary counts and the disable behaviour must stay the same once it builds.

The summary currently calls WeightSummary with Kotlin named arguments: totalCategories, withWeight, boosted, reduced, disabled. WeightSummary is Java, so those names can't be used and the call fails to compile. The fix is to pass the same five expressions by position in the constructor's order: total, with weight, boosted, reduced, disabled. I still need to check that order against the Java constructor, because all five are counts. If two were swapped it would compile and give wrong numbers. I'll add a comment so nobody brings the names back. The count conditions stay exactly as they are. Weights between 0.99 and 2 count only in withWeight. Zero counts only in disabled.

In the disable path, CategoryWeightEntity's property is probably categorySlug, not category, so the upsert has to use that name. The weight of 0.0f stays. A test should disable a category and check that it comes back with weight 0. It should also check that the summary fields land in the right slots for a mix of weights, for example one of 2.0, one of 0.5 and one of 0.